The heat map cannot be used interactively or with every axis type the charts need. A character axis whose values are mapped to plot positions through a string-to-number map gets no cell extent, so those cells are not placed. The hosting chart also cannot ask which cells lie under a mouse rectangle, cannot outline selected cells, and cannot get the tick values for a binned axis: the cell edges when end labels are on, otherwise the cell values. It also cannot set the outline, the bin step or the discrete cell width from outside. All of this is needed for brushing and for correct axes.

Today the cell-extent code checks the map type in a chain of branches. It handles the discrete numeric map, which sizes a cell from the output range divided by the unique value count, and the continuous range map. It has no branch for a StringToNumberMap. A character variable mapped that way gets no extent from its own branch, so those cells do not come out right. I want a branch that reads the row's text, returns null when there is none, takes the map's value as the centre, and gives the cell a fixed width around that centre. Dividing a range by the value count, as the other discrete branch does, does not fit here: the positions come from the caller's map, so only the caller knows how wide a cell should be. The width is therefore held per axis, as xChickletWidth and yChickletWidth, defaulting to 1. The absolute value is used so a negative setting cannot flip the cell.

The chart also drives several settings it has no way to reach now: whether outlines are drawn, and the X and Y bin step. Simple setters over the existing outline, xBinSize and yBinSize fields cover these. I am adding getChannel so callers and the new drawing code have one place to get the network root's channel, returning null without a root.

For selection, I am delegating to networkRoot.select with the pixel rectangle. I force the width and height to at least 1 so a click with no drag still hits a cell. When there is no root, no channel or no elements, the method returns an empty Vector rather than null, so callers can always iterate the result. The value index of each SelectResult is the row, and that is what the chart feeds back through setSelected.

drawSelected outlines the selected rows over the drawn cells. Rebuilding geometry from the data would repeat the extent logic. Instead I read the coordinates and sizes back from the first element, when it is a Rectangle, so the outlines match exactly what was drawn. I then put them in a second, unfilled Rectangle with a black edge of width 2, using a centred origin, on a fresh NetworkRoot drawn into the current channel. A selected row may have no drawn cell, giving a MissingValueException, or may lie past the drawn rows, giving a runtime index failure. Both are skipped so that one stale row does not stop the rest. When selectedRows is null, or there is no channel or element, nothing is drawn.

For ticks, getTickmarkValuesForDimension takes dim 1 as X and anything else as Y. When the axis has at least two boundaries and end labels are on, the ticks are exactly those boundaries. Otherwise the method works from the distinct values and returns null when there are none. With end labels on, it adds both edges of each value's cell; with them off, it adds the values themselves. A TreeSet keeps the ticks sorted and drops the edges that neighbouring cells share.

Tests should pin several things. A StringToNumberMap axis should give centre ± width/2 and null for a missing string. Selecting with a zero-size rectangle should still find the cell, and an empty plot should give an empty vector. drawSelected should tolerate out-of-range and missing rows. Tick values should cover boundaries with end labels, shared edges appearing once, raw values without end labels, and null for an axis with no values. The callers in the chart probably still need wiring to these entry points.